When the Sigmob splash ad's show is called off the main thread, the bidding price is never set on the ad, so bidding slots report no ecpm. Bidding slots should get the bid price applied before show, whichever thread calls it.

Right now the show method in SGMSplashAOL checks whether it is on the main looper. On the main thread it calls ad.setBidEcpm(bidPrice) when isSlotSupportBidding() is true, then calls ad.show(container). From any other thread it posts only ad.show(container) to the main handler and skips setBidEcpm entirely. The comment even says the price is applied only on the main-thread path. So the price that reaches the network depends on which thread the caller happens to use, and that is not what bidding needs.

I'll move the same bidding check and setBidEcpm call into the posted runnable, just before show. That keeps the ordering the same on both paths and puts every ad call on the main thread. I could hoist setBidEcpm above the looper check instead, but that would call the SDK object off the main thread, so I'd rather not. The comment needs to say the price is set on both paths. A test should call show from a background thread on a bidding slot and check that setBidEcpm runs before show. It should also check that non-bidding slots never call it.